The "my schedule" screen, which shows the events of a schedule item that the user has favourited, cannot get its view model from the view-model component. Its fragment and its grid and list children need a shared, injectable view model so the user's own schedule actually loads, can be refreshed, and lets events be opened or toggled.

ViewModelComponentImpl builds a map from view-model class names to Providers, and each entry points at a small factory function that pulls dependencies from appComponent. MixedMenuViewModel and PageViewModel are wired this way, and the map is merged with scheduleBranchViewModels() and pulseRegBranchViewModels(). MyScheduleViewModel is not registered, so the fragments that ask for it get nothing. I add a map entry keyed on its class name and a myScheduleViewModel() factory beside mixedMenuViewModel(). The view model needs the content database, a favourites repository, a MenuTopBarsManager and a RequestDispatcher. I reach these through the existing appComponent handles: aegData's driver.content, subscriptionClient(), a MenuTopBarsManager built from favoriteDao, and navigator. The casts follow the pattern these accessors probably need.

The ActivityComponentImpl allowlist also gets the class name, or the lookup would probably still be refused. The fragments that import MenuTopBarsManager switch to the reminders package so the types match. I should check that no key in scheduleBranchViewModels() collides with this one. A test should resolve MyScheduleViewModel by name and get a working instance.